The URL-builder class that every screen uses to form its service requests carries the product name, ValleTroUrls. Its methods are named inconsistently: dividendHistoryUrl, menuUrl, branchUrl and corporateEventsUrl sit beside other naming styles. The builder is being renamed to a neutral ServiceUrls, and its methods are getting the accessor-style names that the rest of the app will call, such as getDividendHistoryUrl. The dividend history screen still points at the old class and method, so it no longer compiles. It needs to use the renamed builder, and its requests and their parameters must stay exactly as they are.

The dividend history activity builds its request URL in four places: the paging path that increments pageNo, two paths that fire a fresh request and then set a "divhistory" screen id, and one nested path that re-requests without setting a screen id. Each of them calls ValleTroUrls.dividendHistoryUrl with pageNo, settings.getLanguage() and companyCode. Each then passes "22" and the URL to a RequestTask. The screen only consumes the builder. The class it depends on is being renamed to ServiceUrls, and the dividend method becomes getDividendHistoryUrl, so the old import and calls would no longer resolve.

The fix is mechanical. I switch the import to com.valletro.android.ServiceUrls and change all four call sites to ServiceUrls.getDividendHistoryUrl, keeping the same three arguments in the same order. I could add a deprecated ValleTroUrls shim that forwards to the new class, which would let this screen stay as it is. I'd rather not, because the other activities are moving to the new name at the same time: the enterprise map, channel and multi-function screens, the portfolio screen, corporate events, latest search and teletext. A shim would leave two names for one thing. Some renames are not one-for-one. corporateEventsUrl becomes getCorpEventsUrl, portfolioCdfUrl becomes getPortfolioUrl, and quoteListUrl becomes realtimeQuoteUrl. So for each screen I check the target name rather than just adding a "get" prefix.

Nothing else in the activity should change. The request id "22", the pageNo handling, the RequestTask wiring and the screen-id construction through AppUtils.buildLayoutKey stay as they are. The remaining risk is a missed caller somewhere else in the project that still references ValleTroUrls. The compiler will catch that. I also need to confirm the renamed method's signature still takes (int, String, String) in the same order, because a swapped language and companyCode would still compile and then return wrong data.

For tests, I want something that pins getDividendHistoryUrl's output for a given page, language and company code to the same string the old method produced. That proves the rename changed no behaviour. A build that compiles cleanly is the check that no references to the old class remain.